The order ticket search screen crashes when the server returns something unexpected. A product with no images crashes the list when it tries to show the first image. A response that is not valid JSON, or that lacks a data list, crashes the search callback. Instead, a product without images should show an empty image slot, and a bad or incomplete response should fall through to the "no results" view rather than taking the app down.

Right now the adapter's convert step calls datasBean.getProductImages().get(0).getLarge() without any check. If the product has a null or empty image list, that throws, and the RecyclerView takes the app down. I'll guard it with a null-and-empty check. In the else branch I clear the ImageView with setImageDrawable(null). That matters because holders are recycled, and without it a recycled row could keep showing the previous product's picture.

In onResponse, JSONObject.parseObject(response, OrList.class) runs unguarded. A malformed body, such as an HTML error page, throws fastjson's JSONException. If parsing yields no object, the next call to orList.getCode() would throw a NullPointerException. Then orList.getDatas().size() fails if the datas field is missing. I'll catch JSONException specifically rather than a broad Exception so unrelated bugs still surface. On failure I set orList to null and null-check it alongside the code check. I'll also null-check getDatas() before the size test. With that, every failure lands in the existing non-success branches, which by the comment show child 1, so no new UI is needed. The refresh spinner is already stopped before parsing, so it still stops on failure.

Tests should cover several cases. A product with a null image list and one with an empty list should both render with a cleared image. A non-JSON response, a success code with a missing datas field, and a success code with an empty list should all show child 1 without crashing.